The code base still carries explicit casts that the compiler no longer needs. In the audio cache service, every read of the autoplay PendingIntent extra is cast to PendingIntent. Elsewhere, results of findViewById are cast to their view types. These casts clutter the code and set off "redundant cast" warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In AudioCacheService the "cloud.torviria.ahmadajmi.extra.AUTOPLAY_INTENT" extra is read in three places: two blocks that check autoplay and then call send() on the intent, and the code that reads the extra before handing it to enqueueDownload. Each read is wrapped in a (PendingIntent) cast. The one-argument getParcelableExtra is generic, so the type comes from the assignment target, and the result already lands in a PendingIntent variable. The cast therefore does nothing except produce a lint warning. Dropping it leaves the same bytecode in practice. The null check before send() and the try around it stay untouched, so a missing extra behaves the same.

I am deliberately not switching to the newer class-taking overload of getParcelableExtra. That overload depends on the API level and would widen this into a real behavioural change. The goal is only to remove noise. The same cleanup applies in the sibling classes. There, findViewById is generic, so the Toolbar, ProgressBar, SeekBar, ViewStub and ImageButton casts go, along with the LinearLayout cast passed to AdLoader.loadContentAd. The CharSequence cast on a String in PodcastPreferencesFragment also goes. There is no new logic to test. Compiling cleanly and checking that autoplay still fires after a cached download are enough.